The private helper in TrackingPointRepository that marks tracking points as sent to the API has a misspelled name (a stray "Top" and odd capitalisation). It should read clearly as "sent to API". Other maintainers then won't stumble over the typo or copy it.

In TrackingPointRepository there is a private method, updateSentTopAPi, that runs on the diskIO executor and flags the points that were just sent. The write is queued, so it can land after pushTrackingPointsSync returns. It is called from the push path only when response.isSuccessful() is true. Failed points therefore stay unflagged and are picked up again by the next push. The name looks like a typo of "sent to API", and the "TopAPi" casing makes it hard to search for and easy to misread.

This is a pure rename to updateSentToApi. Behaviour, the executor use and the success-only call site all stay as they are. Because the method is private, the only thing that must change with it is the one call site inside the class. A quick search for any other reference, such as a comment or reflection, is still worth doing. No test is needed beyond the existing ones compiling and passing.